The language selection scene's code is harder to follow than it needs to be. The variable for the language that matches the device setting is called `uiLanguageIndex`, which reads as if it were the language the UI currently uses (`g_uiLanguageId`). A loop counter is declared far from the only loop that uses it. The font reload goes through a cast that looks unnecessary. Please tidy this scene, in line with the same readability pass on the dialogs and the puzzle scene. Button order, loading behaviour and the exit to the title scene must stay exactly as they are.

Today the scene takes the user language from `nuts.userLanguage()` and compares it against `bb_director.g_langCodesLong` for each active language. It records the matching index in `uiLanguageIndex`, starting at -1 when nothing matches. If that index is non-negative, its button is added first. Every other active language follows in index order, and the matched one is skipped so it is not added twice. The value means "the device's language", while "UI language" already names `g_uiLanguageId` elsewhere, so I am renaming it `deviceLanguageIndex`. The -1 sentinel and the `>= 0` and `!=` checks stay exactly as they are. When no language matches, no button is promoted, and the skip check never hits because no loop index equals -1.

In `p_changeFontsAndExit`, `i` is declared at method scope but only used by the loop that hides buttons in the `doLoad` branch. I am declaring it in the `for` header instead. The else branch wraps `bb_director.g_activity` in `bb_std_lang.as(c_GameActivity.class, ...)` before calling `p_loadFonts()`. I want to call `p_loadFonts()` on `g_activity` directly. This only works if `g_activity`'s declared type already exposes `p_loadFonts`, which is probably `c_GameActivity`. I still need to check that declaration, because the change depends on it compiling. The nearby `HeaderArea` edits drop the same kind of redundant outer cast around `as()`. If `as()` returned null here, the old code would already have failed on the call, so dropping it adds no new failure path. I am keeping the names and logic as they are and not restructuring the method, because this pass is about readability only.

A test should confirm three things. When the device language matches an active language, its button comes first, and every other active language appears once in index order. When nothing matches, the order is plain index order. The non-loading exit reloads fonts and replaces the scene with a `c_TitleScene`.